Paging through past order products goes wrong. After the second page loads, asking for the next page requests the same page again or stops early, so later orders never appear. A new fetch also does not reliably start again from the first page. Each next page should continue after the last one that loaded, and a fresh fetch should always restart from the first page.

Today nextPage works out the cursor from the last item in _products. It skips the request when that cursor equals oldCursor. But next pages land in _nextPageData, not in _products, so after the first next page the cursor stays at the end of the first page. The third request either repeats page two or is dropped by the oldCursor check. fetchOrderProducts also passes whatever cursor is left over and only says in a comment that it is null. After paging, a refetch would probably start mid-list. It would also leave old next-page data and oldCursor behind.

In fetchOrderProducts I reset cursor and oldCursor to null and clear _nextPageData. In nextPage I take the cursor from the last item of _nextPageData when there is one, and otherwise from the last product. The test should page twice and check that each last product moves forward. Then it should refetch and check that products hold only the first page again.